Several identifiers in the search feature are misspelled. The pull-to-refresh list exposes a public method named onUpLoadingCompleter. Its touch-tracking flags are called isRecored and isRecored2. The search presenter calls chcekInput and CommonApi.saerch. These typos make the code harder to read and to search. They also leak into the public API of the list widget, so every caller has to copy the misspelling. I want every one of these names spelled correctly. The list widget, the search presenter and the API layer should stay consistent with each other, and behavior should not change.

The list view keeps two boolean flags, isRecored and isRecored2. They make sure startY is recorded only once per touch gesture, one flag for pull-to-refresh and one for pull-up loading. Each flag is set on ACTION_DOWN, or on ACTION_MOVE if the gesture began before the list reached its end. It is cleared on ACTION_UP and whenever the scroll position makes the list stop being refreshable or loadable. The public method onUpLoadingCompleter sets state2 to LOADING_DONE and refreshes the header view. A comment near the end of onTouchEvent also mentions it by that misspelled name.

The problem is purely spelling. "Recored" should be "Recorded", and "Completer" should be "Complete". Nothing about the logic is wrong. The misspelled public method is the part that costs the most, because callers such as SearchPresenter must type the typo to use the widget. I'm fixing the neighbouring typos in the presenter, chcekInput and CommonApi.saerch, in the same pass so the search path reads cleanly from end to end.

I'm doing a plain rename, not adding a correctly spelled method beside the old one and deprecating it. The list widget's callers are inside this project, so a deprecation shim would only leave two names for the same thing. The private flags have no outside callers, so renaming them is local to this class. I'll rename every read and write: the DOWN, UP and MOVE cases, the guard conditions in the MOVE branches, and the resets in the scroll handling. If I miss one, the build fails, which is better than a half-renamed field. The comment that names the completion method has to follow the new name, or it points at something that no longer exists.

For callers, SearchPresenter calls onUpLoadingCompleter in loadMore and again in the "no more data" case, next to onPullRefreshComplete. Both calls need the new name. chcekInput is private to the presenter and used from the button click handler, so that rename stays inside the file. CommonApi.saerch is different: the method is declared in another class, so its declaration must be renamed to search along with this call site. I still need to check whether anything else in the project calls onUpLoadingCompleter or saerch, and probably grep for any reflection or string reference to them. This is a Java project, so the compiler will catch direct references.

Behavior has to stay exactly the same. The flag checks, including the isRecorded2 guard in the loading branch and isRecorded in the refresh branch, keep their current order and meaning. The return expression at the end of onTouchEvent is untouched: touches are still consumed while state is REFRESHING or state2 is LOADING. I need to be careful not to change any comparison while editing, for example leaving "== false" as it is rather than tidying it into negation in the same edit.

There's little new behavior to test, so a test should pin down that nothing changed. Calling onUpLoadingComplete should move state2 to LOADING_DONE just as the old method did. A simulated DOWN, MOVE, UP sequence at the top of the list should still reach RELEASE_To_REFRESH and trigger onLvRefresh, and the equivalent sequence at the bottom should still fire onLoadingMore. For the presenter, pressing the button with an empty key should still show "关键字不能为空", and a valid key should still reach CommonApi.search with page 1. Beyond that, a clean compile of the whole project is the main check that every reference was renamed.